The datum fields for projection parameters are called paramP, paramQ, paramR and paramS. These names say nothing about what the values mean, so each projection's setup code is hard to read and easy to wire wrongly. The fields should carry meaningful names so that every projection reads the correct value at a glance.

In this projection's initialization, the two standard parallels come from datum.paramP and datum.paramQ. The only way to know that P is the northern parallel and Q the southern one is the grid-parameter accessors, where get_ParallelNorth returns paramP and get_ParallelSouth returns paramQ. The same lettered fields hold azimuth (paramR) and rectified grid angle (paramS) for the oblique projection. I am renaming them on the datum to parallelNorth, parallelSouth, azimuth and rectifiedGridAngle. I prefer this to adding explanatory comments at each read site, because the name then travels with the value everywhere it is used.

The behaviour has to stay the same: firstStandardParallel still reads the north value and secondStandardParallel the south value, both converted with toRadians. Every projection that reads these fields has to change at the same time. So do GpsGridParameters, the Lambert class doc comment, and probably the database loader that fills these fields. Any remaining uses of the old names still need a search. A test should confirm that a datum set through set_ParallelNorth and set_ParallelSouth projects to the same coordinates as before.